When several participants share their screens at once, the list of current share sources reports at most one person: the user whose share is shown as active. The shared-screens sheet needs every current sharer of the instance shown, in the order they started, so a viewer can choose which share to watch.

Today getShareSources in MeetingFeatureUtil builds its list from the single activeShareUser. It adds that user only when getActiveUserID is non-zero. So the list never holds more than one entry, even when two people are sharing. It also reflects whichever share was picked for display, not who is actually sharing. The share object already tracks who started sharing, so I read the sources from getShareObj().getShareSources(). For each user ID I build an ActiveShareUserInfo stamped with getShareConfInstType(). I could keep activeShareUser and add the other sharers to it, but that mixes "who is shown" with "who is sharing".

The order should follow start order, which I assume the share object keeps. When nobody shares, the list is empty, which still matches the old zero-ID case. A test should start shares for users 3 and 4 and then open the sheet. It should check that both names appear. Tapping one should make that user the active share and close the sheet. The test should reset the active share user afterwards.